The generated FpML confirmation model classes cast child objects to ComplexDataObject every time a setter wires a child back to its parent. Examples are the setters for the SG1 groups, equityExercise, equityPremium and dividendSwapTransactionSupplement. These casts clutter the code, hide the real static type, and lead readers to think the field might not already be a ComplexDataObject. Please remove the needless casts across the model setters. The parent wiring, element names and null handling must behave exactly as they do now.

In the DividendSwapOptionTransactionSupplement setters, each setter assigns the field and then, if the field is non-null, calls setParent(this, elementName) on it. That call goes through an explicit cast to ComplexDataObject. Sibling classes in this batch do the same, among them VarianceOptionTransactionSupplement, CrossRate, EquityOption, GasProduct, ExerciseProcedure and the Coal attribute classes. Sometimes the cast is written with the fully qualified biz.c24.io.api.data.ComplexDataObject. The field types, such as DividendSwapOptionTransactionSupplementSG1, EquityPremium and EquityExerciseValuationSettlement, are probably generated subclasses of ComplexDataObject. If so, the cast adds nothing, and setParent resolves to the same method without it.

I'm dropping the cast and calling setParent directly on the typed field. I'm keeping the null guard, the element name strings such as "DividendSwapOptionTransactionSupplement-SG1", and the qualified DividendSwapOptionTransactionSupplement.this assignments exactly as they are. I'm not reshaping the setters or adding a shared helper, because that would go past a mechanical cleanup. The edge case to check is any field type that doesn't extend ComplexDataObject or that doesn't expose setParent publicly. For those, removing the cast would fail to compile. The compiler will catch it, but I still need to confirm each type's hierarchy before touching the remaining files. Once the casts are gone, the ComplexDataObject import may become unused in some files, so that needs a look too.

A test should pin down three things. After each setter, the child's parent is the owning object. The element name reported for the child matches the current string. Passing null leaves the field null without throwing.